The parental-control settings screen still takes its countdown-button helper and its dialog confirm listener from the generic app.support package. Those control-UI pieces now live in the controlui package, where the listener has a control-settings-specific name. The unbind-email and privacy-policy-revoke dialogs should use the relocated classes so the screen builds against the current layout and behaves as before.

Right now ControlSettingsFragment imports ButtonCountDownTimer and DialogActionListener from app.support. It builds two dialogs whose confirm buttons get a DialogActionListener tied to the fragment: the unbind-email dialog passes action code 1, and the privacy-policy revoke dialog passes 0. The cancel buttons use DismissClickListener with codes 2 and 1. Since these helpers now belong with the control UI, the fragment has to point at controlui.ButtonCountDownTimer and controlui.ControlSettingsClickListener. I only repoint the imports and the two constructor calls. The fragment and the integer codes are passed exactly as before, so the listener's switch on that code probably still dispatches to the same unbind and revoke handlers. That is worth confirming against the controlui class. I am not adding a wrapper or alias in app.support, because that would keep two homes for the same behaviour.

The DismissClickListener import and its calls stay as they are. ButtonCountDownTimer keeps its simple name, so any use of it elsewhere in the fragment needs no edit beyond the import. I still need to search the project for other references to the app.support classes. A test should check two things: confirming the unbind dialog still triggers the unbind flow through code 1, and confirming the revoke dialog still triggers revocation through code 0.